JsonUtils builds its empty fallback arrays (for a missing or non-array key, and in newEmptyArray) with AdJsonArray's no-argument constructor, and that constructor is changing in the same piece of work. These paths must still return a fresh, usable, empty array and never null.

Today both fallback paths call AdJsonArray() with no arguments. One is the branch that handles adcJson.json.optJSONArray(key) returning null. The other is newEmptyArray. The accompanying change to AdJsonArray probably removes or changes that no-argument form, so I switch both call sites to the one-argument form, AdJsonArray(1). I could keep a no-argument overload just for these callers, but that would leave two construction paths to keep consistent. Having every caller go through one constructor is simpler.

What the 1 means is unclear from here. It could be a capacity hint or some mode flag. I still need to check the constructor and confirm that it gives an array with length zero, not a single placeholder element. The comment's promise of "a fresh array, never null" has to stay true. Other callers of the no-argument constructor probably need the same update.

A test should cover three cases. A missing key yields a non-null array of length zero. A key holding a non-array value does the same. Two calls to newEmptyArray return distinct instances, so adding to one does not show up in the other.